On the payment status page the loading indicator behaves backwards. When a request starts the dialog is dismissed, and when it finishes the dialog appears and stays on screen over the result. The page's toast messages go through a helper whose name is unclear. Its navigation calls also do not match the Navigator methods that other screens such as the package detail and login pages use.

The page should show the loading dialog while work is in progress and hide it afterwards. It should show its messages the same readable way the rest of the app does, including "订单支付未完成" when leaving before payment completes. It should open the right course, package, live or membership page in the same way as other screens.

Today hideLoading calls loadingDialog.show() and showLoading calls loadingDialog.dismiss(), so the two bodies are swapped. Whenever the presenter brackets a request, the spinner disappears at the start and then pops up at the end with nothing to close it. The fix is to give showLoading the show call and hideLoading the dismiss call. I don't want to remove the loading calls altogether, because the presenter relies on both hooks.

The toasts in the click handler, showThrowable and showErrorMessage all go through f.a, an unclear name that tells a reader nothing. I'll switch them to SwToast.showShort from the same package, which keeps the same short-toast intent. The navigation after payment branches on AppState.courseTag. Course pages (by currentPage 1 or 2), package and live pages get the bundle with the id and type. The usercard case opens the membership page with no bundle. Other screens, such as PackageDetailActivity, now call Navigator.startActivityWithBundle and Navigator.startActivityWithAnim. This page should use the same pair, so the bundle-less membership launch goes through the anim variant and the rest through the bundle variant. The branching itself stays as it is. I should still check whether any remaining callers of the old Navigator.startActivity overloads exist before assuming they can go away.

A test should pin down that showLoading leaves the dialog visible and hideLoading leaves it dismissed. Pressing back with paySuccess false should toast "订单支付未完成" and not navigate. Each courseTag value should route to its activity, with the bundle carrying the type from AppState.currentPage. An unknown courseTag, or a currentPage other than 1 or 2 for a course, should start nothing, which matches the current behaviour.